In a workstream's thread listing, choosing a filter on the filter screen and going back does not update the listing. The chosen filter seems to be lost. The listing should follow the selected fix status, and the choice should be kept when returning from the filter screen.

The filter button's click listener is set inside an `apply` block on the button itself, so the receiver there is the View. The unqualified `startActivityForResult` therefore binds to the View's own hidden method, not to the fragment's. The filter screen still opens, but its result goes back through the view. The fragment's `onActivityResult` is then probably never called with `FilterActivity.REQUEST_CODE_FILTER_ACTIVITY`, so the listing never reloads. Other lines in that block, such as `isSelected` and `visibility`, are meant for the View and can stay as they are.

Calling `requireActivity().startActivityForResult` would send the result to the activity, not to this fragment, so that does not help. Moving the listener out of the `apply` block would work but changes more than needed. I'll qualify the call with `this@ThreadFragmentKot` and add a comment so nobody reverts it to the short form. A test should open a workstream listing, go to the filter screen, pick a fix status and come back. It should then check that the status is still selected and the listing shows only matching threads. Setting up the workstream listing can become a shared test helper.